TouchScanView reads its custom XML attributes by hard-coded positions, relying on a comment that maps 0 to alpha, 1 to line drawable, 2 to colour and 3 to interval. If the styleable declaration is reordered or extended, the view quietly picks up the wrong values. The attributes should be read by name so the view stays correct whatever the order.

In `init`, TouchScanView currently calls `getFloat(0, …)`, `getColor(2, …)`, `getInt(3, …)` and `getResourceId(1, …)` on the TypedArray it gets from `R.styleable.TouchScanView`. Those integers only mean anything because of the comment above them. The generated index order comes from the styleable resource, so adding or reordering an attribute would make alpha, colour, delay and bar read the wrong slot, with no compile error. The fix is to use the generated constants `TouchScanView_touchScanAlpha`, `_touchScanColor`, `_touchScanDelay` and `_touchScanBar`. That way the compiler ties each read to the attribute name. The defaults (0, transparent, 30, 0) and the `line_id != 0` fallback stay exactly as they are, so behaviour shouldn't change for current layouts.

The stale index comment should go or be reworded. SelectinfoView has the same problem with `button_resourse`, so it gets the same treatment using `selectLabel` and `selectValue`. A test should inflate each view from XML with known attribute values and check that each field receives the value for its own attribute. Ideally it also checks that reordering the styleable declaration doesn't change those results.